The two tests for the user payments screen each carry their own copy of the same tricky wait. It holds off until the waiting dues list has been filled by both loads of the club's dues, because a row touched during the second fill reads position -1. The wait and its explanation should live in one place, so the workaround cannot drift between the tests.

Today UserPaymentDetailsTest builds UserPaymentsActivity, measures the viewPager, and awaits the waitingUserPaymentsFragment's RecyclerView until it has an adapter. It then registers an AdapterDataObserver that counts onChanged calls. It awaits a non-empty list whose fill count is exactly 2, and only then touches the first row. The reason is that the club spinner reports its club twice, and each report reloads the dues and refills the list. A row touched while the second fill arrives has no position yet, so its click reads -1. UserPaymentsTest repeats the same wait nearly word for word, and its comment just points back here. So the explanation sits in one test and the code sits in two.

I'll move the wait into a companion extension on UserPaymentsActivity in UserPaymentsTest, next to pointAtTheStandIn, and move the explanation into its doc. That test owns the screen, and this test only needs to import it. An extension on the activity reads naturally as screen.waitingDues(). It has to keep the exact condition: itemCount > 0 and fills == 2, with the observer registered before the loads it counts. The measure call and the touch of getChildAt(0) stay here in the caller. The test itself does not change; it should still open the details for the first due without a -1 position.